Several backend job tests each carry their own copy of a wait loop that idles the main looper until a condition holds. The copies differ slightly, and some repeat the same network-capability setup too. This should be shared so the tests stay consistent and failures read the same way.

In AutoConnectJobTest the tunnel check spins in an inline loop. It sets a deadline 15 seconds out, idles the main looper, pulls started services until one targets CharonVpnService, sleeps 50 ms, and fails with "the tunnel was not started; backend saw" plus the request log. AppStartJobsTest, AccountJobsTest and TvSignInJobTest each hold a similar loop. The timeouts and failure wording vary between them, and the copy in AccountJobsTest doesn't idle the looper at all. I'll move this into one top-level waitFor next to AppBackend. It takes a description, a timeout that defaults to 15_000, a lazy detail string and the check. Callers that need other limits can pass their own: 20_000 for TV sign-in, 10_000 for the account tests.

Here the default 15-second timeout fits. The detail lambda keeps the backend request log in the failure message, and the check assigns started and returns whether it is non-null, so started!! is still valid afterwards. The failure text changes to "timed out waiting for the tunnel to be started ; backend saw …". The fail import is no longer used here. The test should still pin down that the started service carries the password from the last issued credentials.